Some lottery tests check the test server's own records instead of the app. After the first wheel's draw they ask the server which prize it stored. After the ended-event dialog they ask for its draw-record status. After a losing spin on the second wheel they read the user's stored awards. These checks test the fake server, not the app. They make the tests brittle and hide what the app itself should do. The lottery tests should only assert what the app shows and causes, such as counts, dialogs, toasts and earned points.

Today the first-wheel test logs in, keeps the user's id from loginAs, spins, shares and waits for the points to reach 5. It then calls Product/draws_reward with that id and checks that the first award is named "土鸡蛋 30枚". The ended-event test confirms the "活动已结束，敬请期待！" dialog and that the activity finishes. It then also asks Product/draws_record for a status of 1. The second-wheel test reads server().store.users by the parsed id to check that a losing draw left no "awards" array. None of these checks looks at the app. They repeat the stub's bookkeeping, so they test the fixture and not the screen.

I'm dropping those three checks rather than moving them into a helper. A helper would still test the stub. The same cleanup goes through the other test classes: ConfirmOrderActivityTest's serverCart and its no-argument orders, both pay_award status checks in PrizeTest, the integral re-check in HomeFragmentTest, and the "nothing taken" checks in PointsMallTest. What stays in the lottery tests is behaviour the user can see: the "今日免费次数：1次" count, the share toast "分享成功", the points reaching 5 through integral(phone), the dialogs, and the activity finishing.

With the draws_reward call gone, the first test no longer needs the id, and neither does the second-wheel test. In those two I call loginAs just for its side effect. The ended-event test still needs a look: userId is probably used earlier in it, so I keep that variable. The TextView import is unused, so it goes too. JSONObject looks like it is still imported and may still be used elsewhere in the file, so I leave it. The tests should still fail if the wheel stops on the wrong slot, the share earns no points, or the second wheel fails to refuse once the free draw is used.